UpdateDialog no longer builds. It refers to a binding class, a dialog variable and view fields for the view_update_dialog layout that don't match what that layout's binding now provides. The update prompt must still inflate, show the release's version name and update notes, wire its buttons back to the dialog, and stay non-cancelable.

Right now onCreate inflates R.layout.view_update_dialog as a ViewUpdateDialogBinding. It assigns the dialog through the property form binding.dialog, and fills tvVersionContent with updateNote and tvVersionName with versionName. The binding the project works with for that layout is DialogBinding. It exposes contentText and nameText, and the dialog variable is set through setDialog. Every one of those references therefore fails to resolve. The other bindings move the same way: ChooseDialog uses ContentDialogBinding with setDialogData, BottomContainer uses setBottomContainer, and LoginActivity uses VisitorDialogBinding. So I'm adapting this dialog to the binding rather than renaming the layout or its ids back, which would put it out of step with the rest.

I'll call setDialog(this) explicitly instead of using property syntax, as the sibling call sites do. The layout resource, the setCancelable(false) call and the versionName!! dereference stay as they are. A null versionName still throws when the dialog is created, and I'm not changing that here. A test should create the dialog with an AppVersionVo that has both fields set. It should check that nameText and contentText show them, that back press doesn't dismiss the dialog, and that the buttons bound through the dialog variable still reach the listener.